The address adapter's constructor calls its list of saved addresses `triptypelist`. The name says nothing about what it holds, and the same misleading name appears in many other adapters. Rename it to something neutral that says it is just the adapter's items, the same way in every adapter.

ShippingAddressAdapter takes a context, a list of nullable AddressResponse.AddrData and an OnClickListener. Its init block copies the context into `context` and the list into `list`. The list parameter is named `triptypelist`, which has nothing to do with delivery addresses. The same name shows up across the adapters: PackageReport, Payout, OrderList, SearchProduct, Price, Category and others. So a reader hits the same confusing name wherever they open an adapter.

I'm renaming the parameter to `items` here and in the sibling adapters, so they all read alike. The parameter is only read in init, so the rename touches the constructor signature and that one assignment. The `list` and `context` fields stay as they are. Callers probably pass the list by position, so they shouldn't need changes. Any caller that uses the argument name `triptypelist` would break and still needs a search. Behaviour stays the same, so no new test is needed beyond a successful build.